The app's navigation graph can't be wired into `AppNavigation` as things stand. The class that registers every destination takes its controller, URI handler and paywall-completion state under types whose meaning is unclear. It also calls each destination's content with no arguments, so screens never get their animated scope, back-stack entry or composer. `AppNavigation` needs a single call that registers all routes from its own controller, `LocalUriHandler`, URL/share/action callbacks and the remembered paywall-completion state. That call should also expose the splash screen as the graph's start. Without this, no screen can be shown.

Right now `NavGraphLambda` implements `(NavGraphBuilder) -> Unit` and registers each route with `builder.composable<...>`. Each route builds a content object (`RouteContentLambda`, `NavRouteContent`, `NavHostContentLambda` and others) and then invokes it with empty parentheses. Three constructor parameters have types whose meaning is unclear: `navTarget` is `x_2`, `clipboardHost` is `f2_2` and `state` is `y0_2`. Nothing outside the class turns the callbacks and state of `AppNavigation` into an instance and applies it to a `NavHost` builder.

The content objects are composable content, so they need what the `composable` block has in hand. That is the receiver scope (`this`), the back-stack entry (`it`), the current composer and a changed-flags integer. Calling them with nothing cannot render anything. The fix is to forward `this, it, currentComposer, 0` in every destination. `currentComposer` is available inside these blocks because they are already composable lambdas.

The parameter types follow from what `AppNavigation` actually holds. `navTarget` becomes a `NavHostController` and `clipboardHost` becomes a `UriHandler`, matching `LocalUriHandler.current`. `state` becomes `MutableState<(() -> Unit)?>`, the same object `AppNavigation` now remembers as `paywallCompleteState`.

I considered keeping the setter-style callback that `AppNavigation` used to pass (`onPaywallCompleteChange`). The paywall destinations already receive `state` directly, though. Handing them the one remembered `MutableState` gives a single source of truth: a write from a paywall screen is what `onPaywallComplete` reads, with no glue in between.

I also considered inlining every screen body into the `composable` blocks. That would touch far more code for no behavioural gain, so the content classes stay as they are.

The entry point becomes an internal extension on `NavGraphBuilder` whose parameters mirror `AppNavigation`'s named arguments. It maps the three generic `(Any?) -> Unit` slots onto concrete callbacks:
- `onSettingsBack` goes to `shareText`.
- `onSettingsEdit` goes to `openUrl`.
- `onSettingsLanguage` goes to the action handler, which now comes from `ComposeStateHolder.stateLocal` typed as `(String) -> Unit`.

Each one casts its argument with `as String`. That is only sound if every content class passes a string to those slots, which I still need to check. A non-string would throw at the call site rather than being ignored.

The existing comments already warn that `onSettingsEdit` is shared by the settings, upgrade paywall, five paywall routes and speed-up paywall destinations. After this change, all of those open URLs, which I believe is the intent. Next to the builder I'll add a top-level `StartRoute` bound to `SplashRoute.INSTANCE`, so the host has one named start destination.

Other code has to move with this. `AppNavigation` must pass `paywallCompleteState` instead of the old change callback. It must take `platformService` from `LocalUriHandler` and the action handler from `ComposeStateHolder.stateLocal`. It also now routes plan requests through `openPaywallLive`. Wherever the `NavHost` is declared, it probably should use `StartRoute` as its start destination; that still needs a look.

`h_2` for `ForceUpdateRoute` keeps an unclear name. It now receives the same four arguments, and I should confirm its signature accepts them.

A test should render the graph in a `NavHost` and navigate to each registered route, confirming content appears without a crash. It should open a paywall route, set the completion callback from inside it, and assert that the state held by `AppNavigation` sees the same value. It should trigger the settings actions and check that the URL, share and action callbacks each receive the expected string.